The activity behind the evil layout gives its buttons local names that have nothing to do with what they show or open. The button that opens the Sasuke screen is called good, the Itachi one evil, the "Coming Soon" one goku, the Obito/Tobi one krill, the theme button eme and the hidden key button mr. Each click handler also builds a throwaway toast and intent variable before using it once. This makes the screen hard to read and easy to wire up wrongly. Please make the names match each button's purpose and tidy the handlers so they read directly. Every button must keep its current behaviour.

In onCreate the activity looks up a set of buttons from R.layout.evil and gives each one an anonymous OnClickListener. Most handlers follow the same steps. Some create a Toast into a local called eggs and call show on it. Then they create an Intent with a custom action string, such as android.intent.action.SasukeS, ItachiS, Tobi, Pain, Saso, Dead, Ku, Hid, RandomS or Same, into a local called intent and pass that to startActivity. The comingSoon-style, more and date buttons only show a toast. The button bound to R.id.key is set to View.INVISIBLE right after lookup, so its listener does nothing until something makes it visible.

The trouble is readability, not behaviour. The variable names don't describe the buttons. Someone reading evil.setOnClickListener can't tell it opens Itachi without tracing into the action string. The eggs and intent locals add two lines per handler and hide the one thing that matters, which is the action being launched. I plan to rename good, evil, goku, krill, eme and mr to sasuke, itachi, comingSoon, tobi, theme and key. The names come from the toast text or the action each button already uses. I also plan to call Toast.makeText(...).show() and startActivity(new Intent(...)) inline. I'm leaving pain, more, date, b, dose, zaku, ku, hid and ran alone. Either their names already fit, or I can't see a clearer name without knowing more, and guessing would be worse than leaving them.

The repetition suggests a bigger refactor: a helper that takes a view id, an optional toast message and an action string, or a single listener that switches on the view id. I'm not doing that here. The goal is a rename that is easy to verify line by line against the current behaviour. Restructuring the listeners would make it harder to be sure nothing shifted. It would also spread a new pattern across the sibling activities in the same change.

What must not change: every R.id used stays the same, so the layout still has to provide all of them, or findViewById returns null and setOnClickListener throws. Every action string stays byte-for-byte identical, because each must match an intent filter in the manifest, or startActivity throws ActivityNotFoundException. Where a toast comes before the launch, it must still be shown first, so it stays visible over the next screen. The key button must still be made invisible before its listener is set. The toast for more still shows a single space.

The same naming drift exists in NoEvilBro, GoodBro and NoGoodBro. They share the same layouts and ids, so I'll apply the same renames there: trunks becomes yamato in the good-side screens, and eme becomes theme everywhere. I'll inline the toasts and intents the same way. Comments that mention the old names also have to be updated, or they will point at variables that no longer exist. Examples are "The evil, krill and ran buttons" in NoEvilBro and the list of message-only buttons in NoGoodBro. GoodBro passes the literal 0 as the toast duration. I'll replace it with Toast.LENGTH_SHORT, which has the same value, and drop the comment that explained the literal.

A useful test would click each button and check two things: the action of the next started activity equals the expected string, and the last toast text matches, for both the launching and the toast-only buttons. It should also check that the key button is INVISIBLE after onCreate. With that in place, I can confirm the rename and inlining change no observable behaviour in any of the four activities.